Calling updateProgress on a progress notification posts an update that has no notification channel and no small icon. On newer Android versions such an update may not show at all. Progress updates should stay in the original notification's channel and keep its small icon.

Right now updateProgress builds a brand-new NotificationCompat.Builder from this.context alone. It sets only the progress values, passing max before current, and stores the result in notification. That builder has no channel id and no small icon. On Android O and later a notification without a channel is probably dropped, and one without a small icon is not valid to post. So progress updates likely never appear, or fail outright. I can get both values from the existing builder. I build it once into a Notification, read the channel through NotificationCompat.getChannelId, and copy base.icon onto the fresh builder.

The class's own builder suggests another approach: call setProgress on it directly. That would change everything the update displays, which is a larger behavior change than I want in this fix. So I only carry over the channel and the icon. On versions before O, getChannelId probably returns null, and the builder should accept that. If the original builder never set a small icon, base.icon is probably just 0, so the update is no worse than today. The id argument stays as it is.

A test should check that the notification produced by updateProgress has the same channel id and small icon as one built from the original builder. It should also check that the progress is stored with max and current in the right order.